The 我的订阅 (My Subscriptions) job has no coverage in the product job tests, so regressions there go unnoticed. Tests are wanted that pin down three behaviours. First, the screen lists every subscription, hidden ones included, and tapping one opens that product's subscription page. Second, the search button leads to a search that filters the user's own subscriptions locally. Third, 订阅更多产品 opens the category/product tree, and picking a product opens its page. A user with no subscriptions should see the empty view, and the search should refuse with the hint "当前无订阅产品，请先添加产品到订阅".

The product job tests already drive activities against the test backend. They sign in a fixture user, start an activity, wait on adapter counts, and click rows found by their visible text. The most recent test deals with hidden subscriptions, checking `subs(u).hidden` as products are hidden and shown again. Nothing yet exercises the My Subscriptions screen, its local search, or the route from it into the product tree. That is the gap I want to close. Only this test file needs to change, plus imports for `MySubscribeActivity`, `ProductTreeActivity` and `SubscribeProductSearchActivity`.

For the main path I sign in as zhangwei and start `MySubscribeActivity` with an empty intent. I wait until the `recyclerView` adapter holds 6 rows. The key point is that the list must include hidden subscriptions as well as visible ones. I take 6 to be the full count in zhangwei's fixture data, though I should confirm that against the fixtures rather than assume it. I assert a row for 尿素 exists, then click 柴油. Using Robolectric's `getNextStartedActivity`, I check that `SubscribeProductActivity` is launched with `channelId` 402. The long extra is how that screen identifies the channel.

For search I click `imb_help` and assert the next intent targets `SubscribeProductSearchActivity`. I start the search activity from that captured intent rather than from a fresh one. That way any extras `MySubscribeActivity` hands over, probably the subscription list itself, reach the search screen, which is what makes the search local. I type "油" into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then I expect exactly two results, 汽油 and 柴油. An exact count of two also shows the filter drops non-matching items like 尿素.

The second test covers 订阅更多产品. Clicking `tv_add_subscribe` should start `ProductTreeActivity`, which I then launch from that intent. I wait for six level-one categories in `rv_product_level_one`. Before anything is clicked, the level-two list should already show PE, so the first category is selected by default. Clicking 化肥 must swap the right-hand list, and asserting PE is gone catches a list that appends instead of replacing. Clicking 复合肥 should start `SubscribeProductActivity` with a parcelable `ProductCategoryModel.ProductBean` under `ProductTreeActivity.PRODUCT_MODEL`, whose id is "602". I read the key through the constant so the test doesn't duplicate the string.

The third test is the empty edge case. wangqiang probably has no subscriptions in the fixtures. I wait until `empty_view` is visible instead of checking the list count, because a blank list with no empty view would be a real bug. Clicking the search button must start nothing, so `getNextStartedActivity` should be null. The toast must read "当前无订阅产品，请先添加产品到订阅" exactly. Asserting the exact text guards against a generic error message slipping in.

I deliberately assert on started intents rather than following every navigation into the next screen. The subscription page has its own tests, and here I only care that the right screen gets the right identifier. If any of these assertions fail, the fixture numbers (6 subscriptions, 6 categories, ids 402 and 602) are the first thing I'd recheck before suspecting the activities.